The fund pack screens all extend the same binding activity base, yet each one overrides its lifecycle and title bar hooks under a different name. Page stay recording, view model registration, view binding, title bar setup and menu clicks each go by several names across these activities, and the page id getter is declared as an override in some of them. The fund pack adjust screen needs to follow the single, consistent set of hook names the base activity is settling on. Otherwise it no longer compiles against that base, and its hooks may never be called.

FundPackAdjustAct builds its view model from the intent extras in initPage, inflates its layout through setDataBindingView, and overrides a set of hooks. It returns its id from getPageId, registers the view model through getViewModels, binds it in bindViewModel, and records dwell time in onRecordPage. It builds the title bar back item in onCreateBarMenu and handles id 0 in onBarMenuClick. The sibling activities use other names for the same hooks: onPageTimeRecord or onPageRecord, getViewModelList, onCreateMenu or onCreateTitleBarMenu, onTitleBarItemClick. The base class is probably being reduced to one name per hook, so each subclass has to move to it.

I am renaming the overrides in this file and leaving their bodies alone, except for the layout call in initPage. The layout call becomes bindContentView, the view model list becomes getLifecycleHelpers, binding becomes onInitViews, the dwell record becomes onPageStay, and the title bar pair becomes onConfigTitleBar and onMenuItemSelected. getPageId loses its override modifier because the base probably no longer declares it. It stays as an ordinary method, since onPageStay still passes it to AnalysisUtil.addPageRecord. I could keep the old names as deprecated aliases in the base, but that keeps the ambiguity alive, and the compiler will flag every subclass that still overrides a removed name.

What matters at runtime is ordering. viewModel is still assigned in initPage after the layout is bound. onInitViews dereferences both pageBinding and viewModel, so the base has to call it only after initPage has run. I need to check that order in the base. The remaining activities, including ones I have not touched yet, need the same renames. A test should pin down three things. The page stay record must still fire with the Fund_Pack_TradeChange id. The left back item with id 0 must still reach the menu handler. The view model must be set on the binding once the page opens.